The byte and hashing helpers in app.text are still reached only through the ByteUtils holder object. Callers, including the firmware request code in DeviceServerRepo, should import each helper directly. That makes call sites shorter and shows which helper a file actually depends on.

Today DeviceServerRepo imports app.text.ByteUtils and builds the mac_address parameter with ByteUtils.md5HexOfString. It hashes currentMac when that is not empty and mobile_id otherwise, then lowercases the result with Locale.ROOT. Once the helpers in app.text are top-level functions, this qualified call no longer fits. So I import md5HexOfString directly and call it unqualified in both branches. It stays a plain function, not an extension, because some other call sites that take a value, such as floatToBytes, also keep the argument form.

The branch choice, the lowercase with Locale.ROOT and the parameter name all stay as they are, so the request sent to the server must not change. Other callers of ByteUtils, such as TwsDeviceCommander, the SPP protocol and the view models, are moving to direct imports as well. I still need to grep for any leftover ByteUtils references. A test should check that mac_address is still the lowercase MD5 hex of the MAC, and of mobile_id when the MAC is empty.